The cash record screen still holds its layout binding under the old generated class name, which no longer matches the renamed shared list-page binding. It needs to point at the current type so that the screen and the other reward screens compile again against the regenerated bindings.

CashRecordActivity keeps its root binding in a lateinit mBinding typed as ListBaseBinding and imports that class from app.databinding. The shared list-page binding base is being renamed to RecyclerPageBinding, and ListPageBinding now extends that type. So the old import and the field type in this activity would no longer resolve. The smallest fix is to change the import and the declared type of mBinding and leave the rest of the activity alone. I don't want to cast or introduce a wrapper, because the other screens touched in the same sweep, such as RewardCashActivity and TotalRevenueDescDialog, are simply switching to the new binding names too.

I still need to check that the field and view names this activity reads through mBinding exist on RecyclerPageBinding. Other screens in this sweep had their toolbar field names changed along with the type: backButton became icon in RewardTokenActivity, and btnBack and tvRight became icon and titleText in EditUserInfoActivity. A clean build is the real test here. A quick smoke check should confirm that the cash record list still inflates and fills from WithdrawalViewModel.